OpenConfig holds its callback as a generic ReferenceSource, so callers lose type information and the open helper has to treat the callback as an untyped reference. It should carry the AndroidX SupportSQLiteOpenHelper Callback directly, so that database lifecycle hooks are typed and checked at compile time.

Right now OpenConfig stores context, name, a callback typed as app.dispatch2.ReferenceSource, and two boolean flags. Only the callback goes through NullChecks.checkNotNull. Context and name may be null, and the flags take any value. Because the field's type is a loose reference holder, any consumer has to cast or unwrap it before it can call onCreate, onUpgrade and the other hooks. That is probably where the mismatch with the real SupportSQLiteOpenHelper contract comes from. Typing the field and the constructor parameter as SupportSQLiteOpenHelper.Callback fixes this where the value is stored. I prefer that to adding a wrapper or keeping ReferenceSource and casting later, because casting would only move the failure to runtime.

The null check on callback stays, and the other fields keep their current, permissive behaviour. Every place that builds an OpenConfig, or reads config.callback and then unwraps it, has to be updated. Those call sites still need a look. Once the import is switched, ReferenceSource is probably unused here. A test should confirm three things: a null callback is still rejected with the "callback" message, null context and name are still accepted, and the stored callback is the same instance that was passed in.